Each picture-picker item calls createDialogPhotoSelect with its own parameter names, such as selectedList/selectedMax, maxSelectNum/cb/choseList, and mActivity/selectResult. The call sites are hard to read and keep in step. The dialog should have one consistent, descriptive set of named arguments that every caller uses.

Today ItemPicChoose passes selectedList, selectedMax, showSelectedCallback, callback and selectedCallback. ItemPicChooseForm calls it as an extension on mActivity with maxSelectNum, cb, choseList and choseEntityCb. The detail items use mActivity, maxSelectNum and selectResult. The names are generic, so "callback" gives no hint that it is the album result and "showSelectedCallback" no hint that it is the camera result. I am settling on one signature: activity, selectionData, maxSelectCount, uploadBlock, takePhotoClick, photoAlbumClick and photoSelectBlock. Each name says what its slot does.

The form item currently relies on the extension form and a null-safe call. Under the new non-extension signature, a null activity has to exit the click listener early with return@setOnItemClickListener. That keeps today's behaviour of doing nothing when there is no activity. The bodies of the lambdas stay as they are, including the null checks before setList and the per-entity writes. The createDialogPhotoSelect definition and any callers I have not checked still need the same renaming, or the build fails. A quick compile plus a manual check that camera, album and per-item callbacks still land in the right place is the test.